The instrumentation-style tests sometimes hang or stall when they read or write the app's stored preferences while the app itself is saving data, for example right after a screen-off or screen-on broadcast reaches the tracker service. Each test blocks its own thread directly to reach the data, and that thread is also the one the app needs in order to finish its pending saves. Every test access to preferences should go through the shared `read` helper, and that helper should complete reliably even while the app is writing. The assertions themselves stay as they are.

Right now `TrackerTest` wraps every preference access in `runBlocking`: the snapshot of `currentNudge` in `awayFor`, the `getScreenOffTime` and nudge polls inside `waitUntil`, and each assertion on streaks, coins, XP and ready quests. `HomeTest`, `OnboardingTest` and the `FreshApp` setup do the same. The shared `read` helper is only `runBlocking { block() }` as well. In Robolectric the test thread is the main looper thread. When the service reacts to a screen broadcast, it queues its own preference edits, and their transforms probably need the main thread to finish. If the test then blocks that thread with `runBlocking`, its read or write waits behind edits that can never run. The result is a hang, or a poll that never becomes true.

My plan is to make `read` run the block on `Dispatchers.IO` and, while it runs, keep pumping the main looper with `waitUntil` until the deferred result is complete. Then I take the value with `await`, so any exception from the block still reaches the test. Idling the looper once before a plain `runBlocking` would not be enough, because the app can queue another edit while the test is still waiting. A timeout alone would only turn the hang into a failure. With `waitUntil` the wait also gets its default 10_000 ms limit. I need to check that nesting works: `read` is called inside `waitUntil` conditions, so it runs its own `waitUntil` while the outer one is polling. I expect looper idling to tolerate that, but it needs a look.

Beyond the helper, I switch every direct `runBlocking` in `TrackerTest`, `HomeTest`, `OnboardingTest` and `FreshApp.before` to `read`, and I drop the now-unused `runBlocking` imports from the test classes. The existing tests are the check. `screenOffTimeBecomesStreakCoinsQuestsAndANudge` should get through both `awayFor` calls without stalling and still see the same streak, coin, XP, quest and notification values.